Log upload does not work today. Encrypting the account for the upload-URL request fails because the placeholder AES key and IV are not a length AES/CBC accepts. The log zipping step also cannot report a failure to its caller. Uploads should get past both steps, and a failed zip should be signalled to the caller.

The upload-URL request encrypts the account with `EncryptUtil.encryptAES2HexString` using "AES/CBC/PKCS5Padding". That util passes the key straight into a `SecretKeySpec` and the IV straight into an `IvParameterSpec`. The key is the raw bytes of "YOUR_AES_KEY" and the IV is the raw bytes of "YOUR_AES_IV". Both are shorter than 16 bytes, so `Cipher.init` rejects them before anything is encrypted. I am keeping the placeholder strings, since the real values probably get filled in per project, and zero-padding each to 16 bytes with `copyOf(16)`. That gives the AES-128 key size and the CBC IV size. I prefer this to changing the util, which would affect every caller. A comment next to the padding will explain why it is there.

`zipLog` wraps its work in `withContext(Dispatchers.IO)` and a try block. The failure path probably needs to return null, so its return type becomes `File?`. The callers of `zipLog` still need a look so they handle null instead of uploading nothing. A test should pin down two things. First, the account encrypts to a hex string with the placeholder key and IV. Second, a failed zip comes back as null.